On the file search screen, tapping the "pick a file" button does nothing when the screen was opened for the spreadsheet-to-Word or spreadsheet-to-PowerPoint tools. No file picker appears, so those two conversions cannot be started this way. Picking a file should work for them just as it does for spreadsheet-to-HTML. The chosen spreadsheet should then go on to the preview screen under the tool the user actually chose, not always as spreadsheet-to-HTML.

The button's click handler switches on the "action" extra of the launching intent. Each known action builds an ACTION_GET_CONTENT intent and starts it with its own request code between 100 and 117. "excelHtml" uses 117. "excelDoc" and "excelPpt" have no case, so the switch matches nothing and no picker starts. That is the bug.

I could give the two missing actions their own request codes, 118 and 119, with matching branches in onActivityResult. But the 117 result branch already does what all three need. It accepts either spreadsheet extension and forwards the file to previewsActivity. The only thing wrong with it is that it hard-codes "excelHtml" as the forwarded action. So I'll add "excelDoc" and "excelPpt" as fall-through labels next to "excelHtml". In the 117 branch, the forwarded action will come from getIntent().getStringExtra("action") instead of the hard-coded string. This screen's own action is still on its intent when the result comes back, so reading it again works. That avoids copying the picker setup and the extension check.

The comments next to both spots describe the old behaviour and need updating. A null action still throws NullPointerException in the switch; I'm leaving that as it is and keeping the note about it. A test should start the search screen with each of the three spreadsheet actions. It should check that a picker intent starts with request code 117. It should also check that the intent sent to previewsActivity carries the same action the screen was opened with. The end-to-end conversion tests probably cover the row-click path too.